In MusicPlayActivity's guide-overlay setup, the local views are all named `viewById`, which says nothing about what they hold and makes the method harder to read. Rename them so it is clear they refer to the music guide layout, with no change in behaviour.

In setGuidePager, the click listener on tv_realize and both branches of the isFirstMusicActivityLauncher check each look up R.id.layout_music_guide into a local called `viewById`. That name only describes how the value was obtained, not what it is. A reader has to look at the resource id every time to know that this is the guide overlay being shown or hidden. I want the name to say that, so I'll call each local `guideLayout`.

I could also collapse the three lookups into one shared variable, or fold the if/else into a single visibility assignment. That would change the structure, though, and the lookup inside the click listener runs later than the branch lookups. I'll keep this a pure rename. Each local stays scoped to its own block, so the three names can't clash, and nothing outside the method depends on them. There is no behaviour to test: the overlay should still show on first launch and hide after tv_realize is tapped.